The header decoration's onDrawOver translates the shared RecyclerView canvas to position the header and never undoes it. Any decoration or drawing that runs afterward on that canvas ends up offset. The canvas should be left in the same state it had before the header was drawn.

Today onDrawOver takes the first child and asks its adapter position. If that is not 0 it returns early and draws nothing. Otherwise it positions the header directly before the first item, as the comment says, which moves the canvas. When there are no children it skips that step and draws at the parent's top-left. In the path that positions the header, the transform change stays on the canvas that the RecyclerView passes to every decoration. Anything that draws later inherits the shift. I want to save the canvas on entry and restore to that save count on every exit. I use restoreToCount rather than a plain restore because it is exact even if getHeader(parent).draw pushes saves of its own and leaves them unbalanced.

The early return for position != 0 has to restore too. Otherwise the save is left on the stack. Moving the save inside the branch would be narrower, but saving once at the top keeps every path symmetric. The no-children path restores the same way. A test should draw over a canvas, or a mock of one, in all three cases: first child at position 0, first child at another position, and no children. It should check that the canvas matrix and the save count afterward match their values before the call.